When you discard one item from a stack that still has units left in the shop/item menu, the cursor jumps back to the previous entry, and the description shown can be stale. The cursor should stay on that stack when it still exists. It should only step back when the entry is actually gone.

Right now the discard branch calls removeOneItem(focusedItem). If the returned amount is zero or less, it closes the options, goes back to level 0 and clears descriptionLines. In every other case it decrements itemIndex, clamps it at zero and closes the options. That decrement assumes the focused entry has vanished from the list. When a stack only loses one unit, the entry is still there. Stepping back then moves the cursor onto a different item, which is the bug.

I'll decide by whether the entry survives, not by the amount. I check whether GameCanvas.getSlotList for the item's group (via game.itemInfo.groupIndex(focusedItem.id)) still contains focusedItem. I only decrement when it doesn't. The clamp at zero stays. I'll also clear descriptionLines in that branch so the description gets rebuilt for whatever entry now has focus. A test should discard one unit from a multi-unit stack and assert itemIndex is unchanged. It should also discard the last unit of a non-final entry and assert the cursor moves back by one.